The composables in this file, and in several others, call the composer through names that do not match the public ComposerImpl API of the Compose runtime. They read an `inserting` field directly and close layout nodes with a boolean-flagged `endGroup`. The wanted outcome is for this code to build against the runtime's own accessor and node-lifecycle methods, such as `getInserting()` and `endNode()`, and still produce the same UI tree on first composition and on recomposition. That matters because mismatched calls either fail to compile or risk unbalanced groups in the slot table.

Each panel here follows the same node pattern. It calls `startReusableNode()`, then creates a node with `createNode` when the composer is inserting or reuses the existing one with `useNode()`, sets the node properties, emits children, and then closes the node. Today the insert check reads `composerImpl2.inserting` as a field, and the close is `endGroup(true)`, where the boolean probably marks the group as a node group. Neither matches the runtime surface the neighbouring files are moving to. Those files replace opaque calls such as `R`, `S`, `e0`, `n0`, `M`, `k0` and `U` with `shouldExecute`, `getInserting`, `startReusableNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

I'll switch the insert check to `getInserting()` and each `endGroup(true)` to `endNode()`. `endNode()` is the natural partner of `startReusableNode()`/`createNode`/`useNode`. I prefer it to keeping a generic end-group call with a flag, because the flag hides which kind of group is closing. Elsewhere, `endGroup(false)` is becoming `endReplaceGroup()` for the same reason, so node ends and replace-group ends become distinct and readable.

The main edge case is balance. In the middle section two nested nodes close back to back, so the two consecutive `endGroup(true)` calls must become exactly two `endNode()` calls, and the single close after `ItemListSection` stays a single `endNode()`. An extra or missing close would corrupt the slot table rather than fail loudly. The `createNode(androidx.compose.ui.node.b.c0)` factory argument and the `skipToGroupEnd()` else-branch stay as they are. This file still reads `compoundKeyHash` as a field and calls `currentCompositionContext()` into a `PersistentCompositionLocalMap`. The other files now use `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, so those spots still need a look. I'm adding the `CompositionLocalMap` import with that in mind.

A test should compose this content once and check that the expected layout nodes exist. It should then force a recomposition and confirm the nodes are reused through the `useNode` path instead of being recreated. It should also check that the composition ends without group-imbalance errors, particularly around the two nested nodes that close together.